The certificate screens need to observe the list view model under their own names: the application's answer, the bonafide course list, the applied certificates, all certificates and their summary. Today the model exposes none of these names, so those screens cannot bind to it.

ListViewModel builds its holders (listA through listF) in the constructor and names the refused session through getAuthFailure. None of the holders carries a name the certificate screens look for. The application's answer already lives in listE, so I make listData the same object as listE rather than a fresh holder. Existing observers of listE and the screens reading listData then see the same values. Making listData final and assigning it in the constructor keeps it fixed to listE.

The bonafide course list, applied certificates, all certificates and summary have no existing holder that plainly matches. I create resultLiveData, resultData, typeData and statusData as new MutableLiveData objects, each their own. Whoever posts to them still needs a look, probably the repository callbacks. The other view models get similar screen names in the same way. A test should pin that listData is the same instance as listE and that the four new holders are distinct, non-null objects.